The serializer for AutomixPreviewVideoRenderer, the single "content" element inside the playlist panel of the next-response model, refers to its interface, descriptor, encoder, decoder, exception and helper calls only by short, unclear names such as ca.e0_2, ca.e1_2, ba.d and z9.m_2. It is not clear what it implements, and it cannot be checked against the kotlinx.serialization library the models depend on. It should be written against the standard kotlinx.serialization API, like its sibling serializers, and keep the same wire format and decoding behaviour.

Right now this class implements ca.e0_2 and builds its descriptor as a ca.e1_2. The constructor gets the fully qualified model name, INSTANCE and an element count of 1, and a k("content", false) call registers the element. The a method encodes, b decodes, d returns the child serializers and e returns the descriptor. In encoding, d8.d0_2.s null-checks both arguments, encoder.b opens a structure, g writes element 0 with AutomixContentSerializer.INSTANCE and a closes the structure. Decoding calls m, then loops on x until it returns -1. It throws z9.m_2 for any index other than 0, and at index 0 it reads through q, passes in the previous value and sets bit 1 in seen.

From the call shapes, these names match the kotlinx.serialization generated-serializer contract one to one. Mapping them out: e0_2 is GeneratedSerializer and e1_2 is PluginGeneratedSerialDescriptor. k is addElement, a and b on the serializer are serialize and deserialize, and d and e are childSerializers and getDescriptor. On the encoder side b is beginStructure, g is encodeNullableSerializableElement and a is endStructure. On the decoder side m is decodeSequentially, x is decodeElementIndex and q is decodeNullableSerializableElement. z9.m_2 is UnknownFieldException, and s is Intrinsics.checkNotNullParameter. The helper that wraps the child serializer in d sits under com.bumptech.glide.e_2.N, and it is unclear why it lives there. By its use it makes a serializer nullable, so it becomes BuiltinSerializersKt.getNullable. I rename every reference to its library name and keep the control flow as it is. Then the decode loop, the seen bitmask and the AutomixPreviewVideoRenderer(seen, content) construction behave exactly as before.

I could also change how the child serializer is obtained. Some sibling serializers, such as the one for SingleColumnMusicWatchNextResultsRenderer, move to a Companion.serializer() call. Here I keep AutomixContentSerializer.INSTANCE in both the encode and decode paths, because that object stays as it is and the only goal is to bind to real library types. Changing how the child is looked up would widen the change for no gain.

One detail needs care: the empty method c(). GeneratedSerializer has no matching member, so an @Override on it would stop compiling. I drop the annotation and leave the empty method in place, since removing it is outside this task. The class comments that describe the loop and the exception get the new exception name.

This is one file of a coordinated sweep. The other renderer serializers in the same package need the same treatment, and so do AutomixContentSerializer and the model class itself. Wherever those short names still appear, this class stops compiling together with them. I still have to check that the AutomixPreviewVideoRenderer constructor taking (int, AutomixContent) and the content field keep their shape.

A test should pin down a few things. Round-tripping a renderer with non-null content and with null content must give equal objects. The descriptor must report the serial name "com.example.innertube.models.NextResponse.MusicQueueRenderer.Content.PlaylistPanelRenderer.Content.AutomixPreviewVideoRenderer" with one element, "content", at index 0. childSerializers must return a single nullable serializer. Input carrying an element index other than 0 must fail with UnknownFieldException. Input with no element at all must construct the renderer with seen equal to 0 and null content.